Clicks and deep links are handled inconsistently across the app. Different screens use differently named click-throttling helpers and several entry points on DeepLinkManager for what is the same job. The sell history detail screen alone mixes a single-click helper, a decodeUrl call for links in the CS info change sheet, and handleDeepLink for the pull-up link. We want every screen to use one shared click helper and to open links through handleDeepLink. Taps should then be guarded against repeats the same way everywhere, links should be resolved uniformly, and there should be one place to maintain.

In HistorySellDetailedActivity, the force-logout view, the delete-bid button, and the bottom buttons a, b and c are wired through setOnSingleClickListener. The CS info change sheet gets a decodeUrl lambda that calls DeepLinkManager.decodeUrl. Button b already calls DeepLinkManager.handleDeepLink with the possibly null productPullUp link. So this one screen reaches for two different link entry points. Other screens are worse: they use setOnClick, setOnDebouncedClick, openDeepLink, openLink or open. Each of those may differ slightly in throttling and link handling, which makes behaviour hard to reason about.

My plan is to move every call site to setSafeOnClickListener and handleDeepLink rather than keep the old names as aliases. With aliases, the helpers could drift apart again, and the inconsistency would stay invisible at the call site. The bodies of the listeners stay the same. The delete confirmation dialog, the productGrade check that picks between openDeliveryOrWebView and the bid routing, and the trackAreaButtonClick and trackItemButtonClick calls all keep their order. Only the listener registration and the link call change.

Some details need checking. forceLogout is passed as a function reference, so setSafeOnClickListener must accept a parameter type that the reference fits. The buttons here pass the lambda in parentheses while other screens use a trailing lambda, and both forms must compile. The sheet's decodeUrl property has a declared function type, so handleDeepLink's return type has to satisfy it. If it doesn't, the lambda needs adjusting. handleDeepLink already takes a nullable link at button b, while in the adapters a null link reaches openDeepLink or openLink before the first bind. I should confirm it still tolerates null after the change. The throttle window of the shared helper may differ from the old ones, which could change how fast a second tap registers. Other files need the same rename, including HistoryListFragment, where reloadEvent.call() becomes refresh(). After that I should remove the obsolete helpers and search for any remaining callers.

A test should pin down several behaviours. A rapid double tap on the delete button opens only one confirmation dialog. A double tap on a, b or c triggers one navigation and one set of tracking events. The routing still branches on productGrade being 2 versus anything else, including null. A link tapped in the CS info sheet is opened through handleDeepLink with the activity as context.